The restaurant shell test that covers J41 and J44 (a visitor's drawer greeting, and the menu's categories from the server shown as tabs) is skipped as unfinished. Under Robolectric, Firebase is never initialised, so opening the shell fails before anything can be checked. That test should run again, so the visitor drawer and the menu-category tabs are actually verified on every build.

RestaurantJobsTest runs under RobolectricTestRunner. Its @Before method, startServer, sets the store server's theme type to "menu" and points AppSettingsHolder at the server. theShellGreetsAVisitorAndShowsTheMenuCategoriesAsTabs carries an @Ignore whose reason names two failures: ConstraintLayout throwing on a null start anchor in the shell's layout, and Firebase not being initialised. On a device, the manifest's FirebaseInitProvider creates the default FirebaseApp before any activity starts. The Robolectric host installs no content providers, so whatever in the shell reaches for Firebase finds no app. The ConstraintLayout failure still needs a look; it probably has its own fix, and the test will tell me if it remains.

I could mock Firebase or change the shell code to tolerate a missing app, but that would hide real startup behaviour and touch production code just for tests. Calling FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() in @Before does what the provider does on a device. Doing it before the server starts means every test in the class gets it. After that I can drop the @Ignore and its import. The test itself stays as it is: it opens the shell and checks the visitor drawer and the server's categories as tabs.